Several repositories built in the app's Dagger component come out with their mapper fields never filled in. The skincare, home, collection, app and product repositories are all created with a no-op members injector. Any code path in them that relies on a field-injected mapper therefore sees null. That can crash, or it can quietly return unmapped data, on screens such as home, skincare, collections and product pages. Each of these repositories should be fully injected when the component creates it, so that its mapper dependencies are present at runtime.

In the component's initialize method, each repository provider is wrapped in DoubleCheck and built through its factory's create call. The first argument of that call is a members injector. For SkincareRepository, HomeRepository, CollectionRepository, AppRepository and ProductRepository, that argument is currently MembersInjectors.noOp(). The factory hands the new instance to that injector. A no-op does nothing, so none of the @Inject fields on those classes are set. Constructor arguments such as meixueApiProvider still arrive, but field-injected mappers stay null.

The repositories probably declare mapper fields with @Inject. SkincareRepository probably holds a ResourceSummaryEntityDataMapper. HomeRepository uses a NoteEntityDataMapper on top of the mappers its constructor already takes. CollectionRepository and ProductRepository use a ProductEntityDataMapper. AppRepository uses an AppEntityDataMapper. I still need to read each class to confirm the exact field names and types. Once a field is annotated, the no-op injector leaves it unset and the first call that touches it fails.

The code hints at another option: move the mappers into the factory's create parameters, the same way HomeRepositoryFactory already takes homeEntityMapperProvider and userEntityDataMapperProvider. That would change every factory signature and every constructor. It would also churn classes that other modules may build directly. Keeping field injection and passing a real members injector in place of the no-op is the smaller change. It matches how NoteRepositoryMembersInjector is already used. So I'll add one members injector per repository, each taking providers for that repository's mapper fields. I'll pass them in as the first argument in each existing create call.

For the providers, I'll reuse what the component already has where possible. productEntityDataMapperProvider is already built, and it goes to both CollectionRepositoryMembersInjector and ProductRepositoryMembersInjector, so the scoping stays consistent. noteEntityDataMapperProvider goes to HomeRepositoryMembersInjector. ResourceSummaryEntityDataMapper and AppEntityDataMapper don't appear to have providers in the component yet. I'll create them through their _Factory.create(), the way ResourceContentEntityDataMapper_Factory and CurrencyEntityDataMapper_Factory are used inline. That means two new factory classes, plus imports for them and for the five injector classes.

Some edge cases need care. The app repository is built through BaseRepositoryFactory, and its injector is called AppEntityMembersInjector, so I need to check that its type parameter matches AppRepository; otherwise the generics won't line up with the factory. Each mapper's _Factory needs an @Inject constructor, or a hand-written equivalent, that takes no arguments. If AppEntityDataMapper or ResourceSummaryEntityDataMapper has dependencies, an inline create() with no arguments won't compile. The remaining repositories keep their no-op injectors: video, question, evaluation and comment. I'll leave them alone unless their classes also have injected fields, and that needs a look. Because the providers are DoubleCheck singletons, injection runs once per repository.

A test should build the component and resolve each of the five repositories. It should then check that every formerly null mapper field is non-null, or else call one representative method per repository against a stubbed MeixueApi. That call must map a response without a NullPointerException and return domain objects built by the expected mapper. It's also worth asserting that the collection and product repositories receive the same ProductEntityDataMapper instance if that mapper is scoped.